In the shop, choosing the "watch a video" reward does not play anything. Only an analytics event is recorded. The user should see a StartApp rewarded video, and when it finishes playing they should get the reward just like the other ad-finished paths do.

Right now showVideoAd in UserDataManager only calls trackAnalytics on the MainActivity with "User Chose Video Ad" / "StartApp". Nothing loads or shows an ad, so the video cell in the shop is effectively dead. There is already an adDidFinishPlaying method that handles the reward once an ad finishes. What is missing is an actual ad whose completion calls it.

I'll create a StartAppAd from the passed context and set a video listener that calls adDidFinishPlaying. Then I'll load it in StartAppAd.AdMode.REWARDED_VIDEO and call showAd in onReceiveAd, so we never try to show before the ad is ready. For now onFailedToReceiveAd stays empty, so the user gets no feedback if no fill arrives. I'm keeping the analytics call, which fires regardless of the load outcome. This needs imports for Ad, StartAppAd and AdEventListener. The context cast to MainActivity is unchanged.

A test should check that the reward is granted only after the video listener fires, not on a failed load.